Paying for a cart order with WeChat has no visible result. Once WeChat is installed and chosen, the app never learns whether the payment went through. A failed payment gives no message, and a successful one never reaches the drugstore success page the way an Alipay payment does. We want WeChat's answer to come back into the app: a failure says "支付失败" and leaves the payment screen open, and a success closes it and shows the success page with "微信支付" as the method. Separately, ordering a package in a quantity above one needs to be confirmed to scale the confirmation totals.

Today the WeChat branch of the cart payment test installs a fake "com.tencent.mm" package, chooses method 1 again, then sleeps a second and idles. It only asserts that the payment screen is not finishing and that the last order's orderType is "1". That proves nothing happened, not that anything correct happened. Nothing ever receives WeChat's reply, so a success could never close the payment screen, and a failure stays silent. The sleep also ties the test to timing instead of to an outcome.

The root need is a place for WeChat's response to land. The handler for it lives elsewhere. It reads errCode, posts EventBusBean(8000) on 0 (probably the same signal the payment screen already handles for a paid order, which I should confirm), toasts "支付失败" otherwise, and finishes in both cases. In this test class I want to drive that through the stubbed SDK rather than sleeping. Following the PayTask.testResultStatus pattern, WXAPIFactory gets a static testErrCode that the fake API hands back as the response. tearDown resets it to -2 alongside the Alipay reset, so a success set in one test cannot leak into the next. Using a switch on the fake SDK keeps the real payment flow untouched. Reaching into the payment screen to post the event directly would skip the entry screen entirely.

The failure test then asserts that the launched entry activity is already finishing, that the toast reads "支付失败", and that the payment screen stays open with orderType "1". The new success test orders, installs WeChat, and sets testErrCode to 0. It pays with method 1, passes through the entry activity, and expects DrugstorePaySuccessActivity with tv_payStyle "微信支付" while the payment screen finishes. Because both tests install WeChat, I pull that into an installWeChat helper. Other pieces still need a look: the fake factory must actually call onResp from handleIntent, the manifest must register the entry activity, and the payment screen must start it so that next(...) finds it.

Separately, the package-order test currently accepts the dialog's default quantity and checks "¥ 5.8" discount and "¥ 48.0" cost. With a quantity of one, a bug that ignores the quantity would pass unnoticed. I set the dialog's quantity field to "2" before ordering and expect "¥ 96.0" for total merchandise and cost, and "¥ 11.6" for the discount. That pins down that each figure scales with quantity, and that the merchandise total is filled in too. The mealId check of 2001 stays as it is.

The edge cases are the non-zero codes. Anything other than 0 must be treated as failure, and -2 (the reset default) is the common cancel case. The entry screen must finish even on failure, or it would sit over the payment screen.